Pulling down to refresh and swiping up to load more behave inconsistently across the recommend screens. In the video-call list the two gestures are wired the wrong way round, and loading more replaces what is on screen instead of appending to it. In the recommend list the comments describe the gestures backwards. Swiping down should reload from the first page, and swiping up should add the next page below the existing items.

In this fragment the refresh listener calls loadRecommendList(false, category, 1, …) and the load-more listener calls loadRecommendList(true, category, 0, …). The view model reads pull=false as a reload that fills the cleared recommendList, and pull=true as loading more. So these calls already do the right thing. Only the comments are swapped: the refresh listener is labelled "Load the next page" and load-more is labelled "Reload from the first page". I correct the labels rather than the calls, because the calls already match the view model's meaning.

The real fault is in the sibling video-call fragment, where loadVideoList has the two argument sets reversed between its listeners. In HomeViewModel the more-loading paths call replaceData, which wipes what the user has already scrolled through. Those paths should append the page both to the backing list (recommendList or videoList) and to the adapter, so that the list and the adapter stay in step.

An empty first page still posts contentState and returns early. Page index 0 still ends in finishLoadMoreWithNoMoreData. A test should pin down several things: a refresh shows only first-page items, a load-more keeps the earlier items and adds the new page once without duplicates, and both fragments map each gesture to the same meaning.